In the listen-to-book (TingShu) dialog, two fields have misleading names. The seek bar that controls reading speed is still named after screen brightness. The announcer (ZhuBo) picker dialog is held in a field called just `dialog`, which is easy to confuse with the dialog itself and with its sibling fields for the timer and voice dialogs. This makes the speed setting logic and the click handlers hard to follow. I want both fields renamed so their names say what they hold. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now HReaderTingShuDialog keeps the speed slider in a field called mBrightSeekBar. That field is found by the id read_setting_sb_brightness. Its max is set to 60, its progress comes from QReaderConfig.getTingshuYUsUPosition(), and initListener attaches an OnSeekBarChangeListener to it. Everything it does is about speech rate ("yusu"), not brightness. The brightness name probably came along with a copied layout or id. Next to it, the announcer picker is stored in a field named plainly `dialog`. It is lazily created in the llyt_yusu click handler and then shown. Inside a class that is itself a Dialog, a member called `dialog` is ambiguous. It also reads badly beside dingShiDialog and faYinDialog.

I'll rename mBrightSeekBar to mSpeedSeekBar and `dialog` to zhuBoDialog, and update every reference inside this class. That covers the declaration, the findViewById assignment, the listener setup in initListener, and the setMax and setProgress calls. For the announcer dialog it covers the null check, the construction and the show() call.

I'm deliberately leaving the layout id read_setting_sb_brightness alone. Renaming it would mean touching the XML and any other code that refers to the same id. That widens the scope for no behavioural gain, so it can be a separate cleanup. Both fields are private or package-private members of this class. I still need to search the project for any outside access to `dialog` on this class before treating the rename as purely local. The comments near setMax and setProgress stay valid unchanged: the max of 60 still has to match the band edges in onStopTrackingTouch, and the saved position still has to be a numeric string for parseInt.

Because nothing changes at runtime, a test should pin down that behaviour is preserved. Opening the dialog should show the slider at the saved speed position, with a max of 60. Dragging and releasing should still apply and store the speed band. Tapping llyt_yusu twice should reuse one announcer dialog instance rather than create a new one each time. A clean compile is the main check that no reference was missed.